When bufferStream in StreamUtils fails partway through, for example because a read throws an IOException, the input stream it was given is never closed. The underlying connection or file handle is leaked. The input should be closed whether the copy succeeds or fails.

Right now bufferStream reads the input in chunks of up to 4096 bytes into a ByteArrayOutputStream until read returns -1. It closes byteOut and then input only after the loop finishes normally. If read or write throws, the method exits and input.close() never runs. The caller hands this stream over and probably expects bufferStream to own closing it, so any I/O error leaves the stream open. I'll keep the copy loop and byteOut.close() inside a try block and move input.close() into a finally block. I don't need to do the same for byteOut: it is an in-memory stream, and leaving it unclosed on failure holds nothing.

I'm considering try-with-resources, but the plain try/finally keeps the existing structure and behaves the same here except when close itself throws. One edge case: if close itself throws inside finally, that exception replaces the original read error. That is acceptable for this fix. A test should make a stream that throws on read, call bufferStream, check that the IOException still reaches the caller, and check that close was called. It should also check that normal input is still returned in full.